The question composer's attachment bar (question_compose_attachment) has been reworked: its buttons are now ImageButtons and its audio recording area is an included voice_recording_layout instead of a separate recorder panel. The mapper that builds this binding from an inflated view still expects the old shape. It casts the included slot to the wrong binding type, reaches for members under names or access that no longer match, and imports the class from the wrong package, so it no longer compiles. Inflating the composer should again yield a correctly wired attachment binding with its recording area attached.

Today the case for layout/question_compose_attachment_0 imports QuestionComposeAttachmentBinding from the bare databinding package. It calls ViewDataBinding.mapBindings directly, passing the class's includes and a viewsWithIds table. It casts slot 1 to QuestionDetailAnswerFieldBinding. It links the included binding by assigning its containingBinding field directly and calls setRootTag on the binding itself. The reworked binding class lives in com.bratetra.alrovio.databinding, names its table sViewsWithIds, declares a 7-slot includes table with voice_recording_layout at index 1, and exposes the child as a VoiceRecordingLayoutBinding called includedBinding. None of those old references line up.

The rest of this mapper already has a pattern for reaching ViewDataBinding internals from outside the androidx package. The row_question_line case goes through ViewDataBindingAccess.mapBindings and ViewDataBindingAccess.setRootTag. I'll use the same helper here rather than writing to containingBinding or calling a protected method directly, because those calls are what break outside the package. For the parent–child link I'll use ViewDataBindingAccess.setContainedBinding with the parent and the included binding. That keeps the existing intent, which is to wire the child back to this binding before invalidateAll runs, and puts all internal access in one place. The cast for os[1] becomes VoiceRecordingLayoutBinding to match the includes table. The button slots stay where they are: os[2], os[3], os[5] and os[6] are ImageButtons, which fits the new camera/album/voice/supplement/help ids at indices 2 through 6. The root at os[0] is still a LinearLayout whose tag is cleared.

Switching the QuestionComposeAttachmentBinding import to the fully qualified package seems to bring a name conflict with CorrectionBinding. I'm not sure of the exact source, but the simplest unambiguous fix is to drop the single-type import of app.binding.CorrectionBinding and spell out app.binding.CorrectionBinding in the row_question_line case. That covers the sViewsWithIds reads, the declared type and the constructor. The behaviour there stays identical; only the name resolution changes.

For edge cases, the null check on the included binding stays. If the include is missing, setContainedBinding is skipped instead of being called with null. The comment above the case still talks about a QuestionDetailAnswerFieldBinding coming back instead of a View. It's stale now and worth updating while I'm here. Beyond this file, the merged DataBinderMapperImpl gains another sub-mapper registration. I should confirm the registration list covers whichever mapper handles this layout, and that no other code still refers to the removed audioRecordingArea or QuestionComposeRecorderPanelBinding.

A test should inflate question_compose_attachment through the mapper and check several things. The result should be a QuestionComposeAttachmentBinding. The five button fields should be non-null ImageButtons. includedBinding should be a VoiceRecordingLayoutBinding whose containing binding is the attachment binding. The root view should carry the binding as its tag. A second check should bind row_question_line and confirm it still returns an app.binding.CorrectionBinding with its EditText and TextView populated.